The staggered works adapter shows and hides its badges, title, description, comment row, divider and selection checkbox by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly give an invisible but space-taking view. The same style runs through the other photo adapters, the IM search fragment helpers and the add-album dialog. The code should state its intent in readable terms, with no change at all to what users see.

In the holder's bind logic, every visibility decision in StaggeredWorksAdapter ends in setVisibility(0) or setVisibility(8). These calls cover byMeIcon (group owner and current user), gifIcon (mime equal to "gif"), titleView and descView (empty text or not), commentLayout and divider (no comments or at least one), and checkBox (isCheckBoxVisible). The conditions are sound. The problem is only readability: the literals hide which of VISIBLE, INVISIBLE or GONE was meant. Elsewhere the codebase has needed a comment reading "Visibility 0 is VISIBLE and 8 is GONE" just to explain them.

I could follow that lead and add similar comments here. But a comment can drift away from the code it describes, while the framework's named constants cannot. So I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I also considered folding the repeated if/else pairs into a small helper that takes a boolean. That would change the shape of several branches and is more than this cleanup needs, so I'm keeping the existing structure. The checkBox branch, for example, still calls setChecked(false) when hidden, and that stays untouched.

The main edge case is making sure no call meant INVISIBLE. Every literal here is 0 or 8, so GONE is preserved everywhere and no layout space changes. I also need to confirm that this file imports android.view.View. It probably does, since the holder works with views, but I'll check rather than assume. Several of the search fragment helpers clearly don't import it yet and will need the import added. The explanatory comment in PhotoGridAdapter becomes redundant once the constants are named, so it can go.

The same substitution should happen consistently across the related files. ThumbnailWorksAdapter and PhotoGridAdapter have the same gif, by-me and checkbox logic. The search helpers EmptyStateOnSubscribe, QueryDisplayAction, ResultConsumer and ErrorConsumer toggle emptyView, progressBar and container. AddAlbumDialogCallback toggles titleErrorView. Doing them together avoids a mix of styles. It's also worth a search for any remaining setVisibility calls with numeric arguments.

Since behaviour must not change, a test should pin down the visible states for representative photos. A gif photo should show gifIcon, and a non-gif photo should hide it with GONE. byMeIcon should be VISIBLE only for a group owner plus the current user's photo, and GONE otherwise, including when the owner is null. Empty title or description should give GONE. A photo with no comments should hide both commentLayout and divider. The checkbox should be VISIBLE when requested and reflect isSelected, and GONE and unchecked otherwise. Asserting GONE rather than just "not visible" catches any accidental switch to INVISIBLE.